Background shapes in several composables, including the popular-music card, refer to an unclear helper field, `ft0.e`. This hides the fact that they are plain rectangles behind a rounded clip. The shape should be written as the standard Compose rectangle shape, so readers can tell what is drawn. Rendering must not change.

In the popular-music card, the modifier chain clips to `lm5.b(8.0f)` and then calls `wz2.g(clip, cardColor, ft0.e)`. So the background is drawn with whatever shape `ft0.e` holds. The name says nothing. From how it is used (after a rounded clip, and elsewhere assigned to a local named `rectangleShape`), it is probably the rectangle shape singleton. I want the call site to say so. Referencing `RectangleShapeKt.getRectangleShape()` does that, and swapping the import keeps the file compiling without an unused import. I still need to confirm that `ft0.e` really is the same rectangle object. If it is not, the corners would change.

The same pattern appears in other composables: the Trakt pill, the Lidarr quality row, the Radarr manual import bars, and the Docker badges. I should change them together so the meaning stays consistent. Other `ft0` members, such as the collection-size helper and the copy icon, get clearer names of their own. I can't drop the `ft0` import in a file until every use there is gone. No real test is needed beyond compiling and a quick visual check that the card corners still look rounded at 8dp.